The completion rule in DownloadMapDataSource and its fetcher and layer repository can only be reached from inside the class. Tests and other code in the same module should be able to check when a map download counts as complete and use those collaborators directly.

Right now `isComplete` is private and returns true only when `progress.done == progress.total`. The documented case where zero of zero also counts as complete can only be exercised by running a whole download through the class. `fetcher` and `layerRepository` are private constructor properties too, so nothing outside the class can reach the instances it was built with. I am changing these three to `internal` rather than public. That opens them to code in the same module, probably tests, without adding them to the module's public API. `dataStore` and `configProvider` stay private, because nothing needs them yet.

A test should pin down the exact-equality rule. Zero of zero counts as complete, equal non-zero counts count as complete, and done below total does not. Done above total also returns false, because the check is equality and not greater-or-equal. I still need to check whether callers or tests elsewhere in the module are being updated to use the newly reachable members.